ScreenMetrics keeps two fields that always hold the same canvas width, and FontCache has a no-argument accessor that only forwards to getDefault(). These duplicates confuse readers about which one to use. Remove them so every caller uses a single width field and a single default-font accessor, with no change to what is drawn.

Right now ScreenMetrics.init sets screenWidth from canvas.getWidth() and then copies it into screenWidthCopy. Nothing writes either field again, at least in the code in front of me, so the two always match. BaseScreen.paintTitleBar reads screenWidthCopy to size the two fill rectangles and to center the title. I should still search the project for any other assignment before I drop the field. If none turns up, pointing those reads at screenWidth draws the same pixels, and ScreenMetrics ends up with one width field. I'm removing the field rather than keeping it as an alias, because an alias would only keep the "which one do I use" question alive.

FontCache.get() is the same kind of duplicate: it just returns getDefault(). SoftKeyMenu calls it for mainList.font and subList.font, so I'll switch those two calls to getDefault() and delete the no-argument overload. The get(int) overload stays, since the code uses it for font size 8. Before deleting anything I'll search for remaining references to screenWidthCopy and to FontCache.get(). After that, a clean build is the main check. A quick visual check should show the title bar still filling the full width and the menu lists still using the default font.